The helper code that lays out the modal bottom sheet and the elevated surface uses names that say nothing about what they are. The sheet state is passed around as an opaque type, and the composition locals for ambient elevation and content color appear as unclear field references. That makes this code hard to read, review and change safely. It should refer to the bottom sheet state, the absolute elevation local and the content color local by their descriptive Compose material names. Behaviour must stay exactly the same.

Right now `sheetContent` takes its sheet state as `e0_2`. The surface-building code reads its elevation local from `L.B_2.b`, consumes it as a `Dp`, and adds its own `elevation` to get `absoluteElevation`. It then provides `L.y_2.a` with the content color and the elevation local with the summed value, and wraps `L.j0_2` in a composable lambda. Nothing here is wrong at runtime; the trouble is readability. You have to know from elsewhere that `e0_2` is the modal bottom sheet state, that `B_2.b` is the absolute-elevation local, and that `y_2.a` is the content-color local.

I'll switch the import and the parameter type to `ModalBottomSheetState`, and point the two locals at `ElevationKt.LocalAbsoluteElevation` and `ContentColorKt.LocalContentColor`. Java has no type aliases, so a thin wrapper or a comment-only fix would only add indirection or leave the confusing names in place. Using the real types directly is cleaner.

This only works if every other place that touches these types moves in step. The caller in `ComposeHelpers` builds the sheet state through `rememberModalBottomSheetState` and passes it in. The semantics lambda casts `this.first` to the sheet state and reads its anchored draggable state. Both have to agree on the same type, or the signature and the casts break. The locals need care too. A `CompositionLocal` is matched by object identity, so the new references must be the very same objects the old fields held. Otherwise children would stop seeing the elevation or color, and I still need to confirm that. Group keys, the `56` flags and the `L.j0_2` lambda stay unchanged.

A test should pin down a few things. A surface inside an ambient elevation must expose the sum to its children, for example an ambient 2 plus an own 4 gives 6. Children must see the provided content color. `sheetContent` with a null entry must still register its restart scope without composing anything.